Tapping a single-image news card opens a full-screen image browser whose pages keep loading and holding their images after they are gone. The browser should cancel page loads and drop images once pages are removed. The holder should build against the relocated image-sizing helper, and tap reporting should go through the binder's like and share reports instead of the generic item-click callback.

Today SingleImageHolder's click path calls showBrowser, which points newsItem.videos at newsItem.images and gives the browser an ImageBrowserAdapter built from getContext(). It then calls itemBinder.onItemClicked. The browser adapter is moving to the gallery package as a PagerAdapter. Its destroyItem cancels the page's display task and removes the view, and its release method clears the pages still shown. Its constructor takes an Activity, so I cast getContext(). That works only if the holder's context really is the Activity and not a wrapper, which still needs a look. Otherwise it throws a ClassCastException. ImageSizeCalculator now lives under the sizing package, so only its import changes.

The new adapter shows videos when that list is non-empty and images otherwise. Because showBrowser aliases videos to images first, both branches show the same list, and an item with no images gives an empty pager. The tap now calls reportLikeAction and reportShare in place of onItemClicked. I should check what onItemClicked did so nothing else that depended on it is lost. A test should open the browser for an item with several images and check the page count. It should also check that both reports fire once per tap.